On the upload voucher screen, several failures happen silently. If the order info fails to parse, the user is never told. If the upload response cannot be parsed, the loading dialog stays open. If the order submission request fails, the error is only logged. Worse, submitting with no order info can crash. Each failure should close any open dialog and tell the user what went wrong, so they are not left stuck or confused.

Right now loadOrder parses the response and sets orderWrite from the "info" object. If "info" is missing, the JSONException is only printed and orderWrite stays null. submitOrder then logs orderWrite.car_info before building any parameters, so a null orderWrite probably throws a NullPointerException there. The upload callback calls submitOrder inside a try block. When that parsing throws JSONException, it only prints the stack trace, so the dialog is never dismissed. The submit failure callback closes the dialog but only logs errorMsg, and the user stays on the form with the picture and url kept.

My plan is to fail loudly at each of these spots. loadOrder's catch shows a toast saying the order info failed to load. The upload catch dismisses the dialog and shows an upload-failed toast. submitOrder gets a guard before the log line: if orderWrite is null, it dismisses the dialog, shows the same load-failure toast, and returns. The submit failure callback shows errorMsg to the user. I prefer the guard over retrying loadOrder because it keeps behaviour predictable.

A test should cover three things. Submitting with a null orderWrite returns early with the dialog dismissed and no crash. A malformed upload response closes the dialog. A failed submit shows the server's error message.